The chat and message tests plant the seed users' IM profiles themselves, with names, mobiles and shop data. Real app code never sees data put there that way. These profiles should come from the IM service as the server sets them up for its seed users, so the tests exercise the real source of truth.

Right now ChatTestCase has loginWithProfiles. It logs in, then calls ImStore.putUser for ACC_1001, ACC_1002 and ACC_1003 with hand-typed names and mobiles. MessageTestCase.friend also puts a profile before adding the friend. That duplicates what the server should own, and it can drift from it. IMUserInfoActivityTest even invents a shop extension for 李四 with autoSellerId 502. I'm removing loginWithProfiles and the ImStore import. Every caller switches to plain loginAs, and friend drops its name and mobile arguments.

The profile test now views 张三 as seen by 李四 and expects shop 501 and "原厂件". That probably matches the server seed data, but I still need to confirm it. The TeamInfoActivityTest member-add case switches to account 537343856, presumably another seed user. noNumberToCall can't exist without a locally blanked mobile, so it goes. The tests should check that names, phones and shops appear with no local putUser calls.